The service order result screen's setContent crashes whenever the result message does not contain the phrase "点击此处". Not every message includes that link text. In that case the message should just be shown as plain text without a clickable region, and the screen should not fail.

Right now setContent appends the message to a SpannableStringBuilder. It looks up the first "点击此处" with indexOf and always calls setSpan with a ClickableSpan starting at that index. The existing comment already says the phrase is required. Without it, start is -1 and setSpan rejects the range with an exception, so any message lacking the phrase breaks the screen.

The smallest fix is to guard the setSpan call with start >= 0, and I'll reword the comment to match. When the phrase is found, the span still covers start to start plus strLength, as it does today. Only the first occurrence ever becomes clickable, which stays the same. I'm not going to throw or log on a missing phrase, because a message without a link is a valid case, not an error. A test should cover two things: a message without the phrase renders as plain text and doesn't throw, and a message with the phrase still gets exactly one clickable span over it.